Preference keys for the Sametime translation plug-in are written out as raw string literals wherever they are read or set. In MessageHandlerCallback these are the outbound-enabled, checked, domain and placement keys. The same strings are copied across several classes, so a typo or a renamed key would break a feature with no error at build time. Every preference lookup in this file should use the plug-in's shared names for these keys. Behaviour must stay exactly the same.

Right now MessageHandlerCallback gets its settings from the preference store by literal strings. Two methods check "com.ibm.rtts.sametime.plugin.outbound.enabled" together with "com.ibm.rtts.sametime.plugin.checked" before they translate outgoing text. The translation path reads "domain.current" and "com.ibm.rtts.sametime.plugin.disp.placement". The same literals show up in MessageHandler, RootPreferencesInitializer and OpenTranslationActionDelegate, so this file is one of several places that have to agree on exact spellings.

The plug-in already has a ConstPreferences class, and the initializer already uses it for SERVICE_NAME_DEFAULT. I'll move to named constants there rather than add local constants in this class: OUTBOUND_ENABLED, PLUGIN_CHECKED, CURRENT_DOMAIN and TRANSLATION_PLACEMENT. Local constants would still leave a copy per class, and then the initializer and the readers could drift apart again. Each constant has to hold exactly the old literal. If it doesn't, stored user settings stop being found, and the boolean and int reads silently return false or 0. That is the main risk here, so I'll compare each value with the string it replaces. Note that "domain.current" has no plug-in prefix, and the constant must keep it that way.

The logic itself does not change: same conditions, same && ordering, same getInt for placement. I'll also check whether this file already imports ConstPreferences or needs the import, and look for any leftover literals elsewhere in it. A useful test sets each preference under its old literal key, then confirms the outbound path still fires and the placement value is read unchanged.